When listing passengers fails with an exception, the error is recorded only in a local bean that nothing reads afterwards. The caller gets no response id or message, so the failure goes unreported. The caller should receive the same error id and message (generic or from the exception) that the bean gets, so the UI can tell the user what went wrong.

In OnConnect of HttpListarPasajeros, the catch block fills a local BeanContactoPanico with an id and a text. If the exception has no message, it uses ERROR_NOMSG and msg_lo_sentimos_intente_nuevamente. Otherwise it uses ERROR_MSG and ex.getMessage(). The bean is never read after that. The comment above it says so: an exception leaves no response object and no message. Whatever consumes this connection therefore sees nothing from the failure.

The inherited helper subSetHttpResponseIdMessage probably reports the id and message back to the caller. I'll call it in both branches, passing the same enum and text the bean receives, so the two stay consistent. I'll leave the bean alone and only add the helper calls. I'll also update the comment to say an exception now sets the same result id and message as the response message. A test should force an exception both with and without a message, then check that the response carries ERROR_NOMSG with the generic string in the first case and ERROR_MSG with the exception text in the second.